The reason-picker handler in the stations-and-passengers list fragment casts each driver-profile reason to `Reason` before reading its code, though the list appears to be typed already. The clutter and the now-unused import should go. Picking a reason must still send the same card-verification request.

When the driver picks a reason, the handler looks up `getReasons().get(which)` on the current driver profile. It casts the result to `Reason`, reads `getReasonCode()`, and passes that to `sendVerifyCardRequest` with the magnetic card and trigger. This cast is probably redundant, because `getReasons()` likely returns a generically typed list of `Reason`. I still need to confirm that return type before dropping the cast, or the call to `getReasonCode()` won't compile. Once the cast is gone, the `Reason` import is unused and should be removed too. Other classes are getting the same kind of cleanup, such as dropping the `(ShortPassenger)` cast in the adapter.

Behaviour does not change. The index still has to match the order in `getReasonsAsStringArray`. Any exception is still caught, and no request is sent. A test should check that choosing index `which` sends that reason's code unchanged.